When a scan finishes or fails, the scanner's registered completion and error callbacks should reliably receive the request timestamp (and, on failure, the exception). The callback glue still refers to listener fields by unclear names, so it no longer lines up with the scanner's listeners.

The success path in TransportContextUpdater casts payload to GoogleVisionScanner, null-checks outcome via getClass(), and then reads scanner.d. onFailure reads the scanner's c field. Each callback is invoked only when it is non-null. GoogleVisionScanner exposes its callbacks as @JvmField properties named onCompletionListener and onErrorListener. Their signatures are now keyed on a Long timestamp, not a BarcodeFormat. So I point the Java code at those named fields. Java can read them directly, and passing nextRequestMs already fits the new (Long) and (Long, Exception) shapes. Routing through the setters would not help, because they only write.

The existing behavior stays the same. A null outcome still throws before any callback, and a null listener is still a silent no-op. Tests should pin down four things:
- Completion delivers exactly nextRequestMs.
- Failure delivers nextRequestMs plus the same exception instance.
- Unset listeners do nothing.
- A null outcome throws NullPointerException.

onSuccessListener also changed to take a timestamp and a List of Barcode, so its callers probably need a look too.